AddBarcode and AddImage can fail yet report an error code that is probably zero or left over from earlier work. A Lasso script checking the error code then believes the call worked. Each of these failures should return a fixed, nonzero code that scripts can test for.

There are two paths to fix. In the AddBarcode handler, the catch that reports "PDF_Doc:(AddBarcode)Unknown Error" passes errc to setError. In the AddImage handler, the outer else that reports "Unable to add Image to the document" passes errcode. On those paths the variable probably still holds whatever an earlier step set, often 0. One example is a code 39 barcode given lower case letters: it builds, then throws when drawn. The script then sees the message but no error code. I'll give each path its own constant: -9953 for the AddBarcode exception and -9956 for the AddImage branch. Constants, not a generic nonzero value, so callers and tests can tell the two apart.

The inner AddImage branch and the "Unknown Error" branch keep using errcode, which is presumably meaningful there. Still, errcode's value on those paths needs a look. I'll leave the other setError calls alone. Tests should pin the exact codes: AddBarcode with a code 39 barcode on "abc" returns -9953, and AddImage called with a bare path, not the -image keyword, returns -9956.